The client-version check in the settings screen has misleading names: the params helper is misspelled as updatePrams, and the request variable is called special_post, though it is an update check. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

The update-check method in MoreSettingsActivity builds a JsonObjectPostRequest against the clientVersion endpoint and names it special_post. That name probably came over from some other request and says nothing about what this one does. The request body comes from a private helper spelled updatePrams, a typo of "params", which builds a HashMap that includes an appid entry. Neither name is wrong at runtime, but both mislead anyone reading or searching the code. I plan to rename the local to updateRequest and the helper to updateParams, and keep the URL, the listeners, the map contents and the queue call exactly as they are.

Because updatePrams is private, its callers should all be in this class. I still need to search the file for every reference and update each one, or it won't compile. There is no runtime behaviour to test. A build plus one manual update check should confirm that the request still goes out and the response is handled the same way.